The Drawable methods have names that hide what they return. getX gives the right edge, getStride the top, getWidth2 the left, getFrame the bottom and getY the draw-order depth. Anyone writing or reading a painter or implementer gets misled. Names should state the bounding-box edge or depth each one returns.

In MineEntity, getStride returns y minus the image height (the top edge, with a 40-pixel fallback when the image is missing). getX returns x plus half the image width (the right edge, 20 pixels when there is no image). getWidth2 returns the left edge. getFrame returns y as the bottom, and getY returns y as the depth. The bodies are correct, but the names describe positions, frames or strides, which these methods are not. Every other implementer follows the same confusing pattern, because the names come from the Drawable interface itself.

I'll rename the interface methods to getTop, getLeft, getBottom, getRight and getDepth, and update the interface doc to describe a bounding box plus draw-order depth. Adding aliases would keep two vocabularies alive. Renaming in place makes the compiler flag every implementer and caller I miss. That includes MissileFlight, BlastEffect, CircularHalo, PlayerCharacter, FateIcon, BlinkMarker, ImageSprite, RoadblockEntity and BuildingSite, plus whatever painter culls and sorts on these values. That painter probably needs the same update.

This is a pure rename, so every body stays unchanged, including the image-null fallbacks. A test should check that each object reports the same extents and depth under the new names as before.